In the splicing shop, the observer that watches the sticker list still reads fields and calls adapter methods that do not match the current `ShareEntry` model and the shared list adapter. It checks `pinned`, `workTag` and `status`, and it calls `replaceItems` and the poster progress update. The splicing list should do four things. Hot entries should come first. In-progress downloads should be tracked under the same key that the download click uses. Entries whose local file has disappeared should be reset. Progress updates should go through the splicing path, so the list sorts, tracks and refreshes correctly.

When the list arrives, the observer sorts it so that flagged entries go to the front. Inserting at index 0 leaves those entries in reverse arrival order, and the others keep their order. For each entry that is downloading, it attaches a mode 1 observer through `workManager.A(...)`, keyed by `current.workTag`. An entry with `status == 2` whose `localPath` is non-empty but missing on disk is reset to 1, with progress and `downloadState` set to 0. After every entry is checked, the adapter gets one refresh and the list scrolls back to `owner.position`. The progress branch writes `matched.progress` and then calls `updatePosterProgress`. That method probably expects a poster (`PlaylistEntry`) item, not a `ShareEntry`.

The new click listener shows the intended contract. For a `ShareEntry` it enqueues the download and observes `workManager.A(entry.downloadPath)` with a `StickerDataObserver`. It updates the row through `updateSplicingProgress`. So the observer has to use `downloadPath` as the work key, or the reattached observers would follow a different tag than the one the click listener observes under. The flag and the status field become `isHot` and `splicingType`. The refresh becomes `setItems`, the same switch `ShopItemsObserver` is making. I am only renaming these to the model's real members, and I keep the existing logic, including the reverse-order insertion for hot entries and the single refresh after the loop. The comment still says "pinned"; I leave its wording for now.

A test should check four things:
- Hot entries land first in reverse arrival order and the others keep their order.
- Downloading entries get observers keyed by `downloadPath`.
- A `splicingType == 2` entry with a missing file resets to 1, 0, 0.
- A progress event updates `progress` and calls `updateSplicingProgress` at the matched index.

`BackgroundItemsObserver` and other users of `ShareEntry` still need a look for the same old names.